When the phone sends a "/notification_data" message to the watch, the handler crashes if the payload has no colon. It also cuts off the message at the first colon inside it. The payload should be read as a title followed by the whole message, colons included. A payload without a colon should show its title with an empty message instead of crashing.

Right now the /notification_data branch of MessageHandler turns the bytes into a string and calls split(":") on it. It puts parts[0] in the intent as the title and parts[1] as the message, and it never checks that parts[1] exists. A payload with no colon therefore throws ArrayIndexOutOfBoundsException. That exception escapes before ActivityNotification starts and before the vibration. When there are several colons, the message is cut at the second one, so a text like a time "12:30" loses everything after the hour.

The fix is to split with a limit of 2, so everything after the first colon stays in the message. When the array has only one element, I pass an empty string as the message. I'd rather not put a null extra in the intent, since ActivityNotification probably sets its text from it directly; that still needs a look. The title still ends at the first colon, which is how the title:message format is defined. A test should cover a payload with no colon, a message that contains colons, and a payload with an empty message.